Importing data from the old database goes wrong because the legacy data source's methods do not touch the tables their names promise. Asking for a car's insurances returns its refuelings, and clearing oil changes wipes the car table. The import use case works against the legacy DAO by method name, so records can end up in the wrong place, and the cleanup can empty tables in an order the import does not expect. Each read and clear on the legacy data source should act on exactly the table its name says, and the import should compile and run against it.

RoomCarDataSource today implements RalnolorDao and holds a Room database plus one SharedSQLiteStatement per table. Each read binds a car id into a "SELECT * from <table> WHERE car_id = ?" query and returns a Single. Each clear asserts it is off the main thread, acquires the delete statement for one table and runs it in its own transaction. The SQL and the statement each method uses are coherent. Only the method names are scrambled. getInsurances queries refueling, getMaintenances queries oilchange, getOilChanges queries maintenance, and getRefuelings queries insurance. On the clear side, clearInsurances runs deleteRefuelingsStatement, clearMaintenances runs deleteExpensesStatement, clearOilChanges runs deleteCarsStatement, clearRefuelings runs deleteInsurancesStatement, and clearCars runs deleteOilChangesStatement. clearExpenses, judging by where it sits and its "regardless of car" doc, probably deletes maintenance rows, but I should confirm which statement it acquires before renaming it.

Each body already matches its own data: the refueling query already returns Single<List<LegacyRefueling>>, and the insurance query returns LegacyInsurance. So the element types and SQL are right, and the names are the only fault. I could fix this by swapping the bodies between methods or by changing the statements each one acquires. Both would move more code and risk breaking the careful acquire, transaction and release sequence. Renaming each method to fit the body it already has is the smallest correct fix. It leaves every query, binding and transaction untouched.

The new LegacyDao interface declares getCars, getExpenses, getInsurances, getMaintenances, getOilChanges and getRefuelings, plus the six clear methods, each tied to its own table by a @Query. I switch the class to implement LegacyDao instead of RalnolorDao. After the renames, every @Override should line up with an interface method whose return type fits the body: getInsurances returns LegacyInsurance from insurance, getRefuelings returns LegacyRefueling from refueling, and so on. The compiler becomes a useful check, because any leftover mismatch in element type fails to override.

Other code has to follow. LegacyImportUseCase now calls getCars instead of getVehicles and clearCars instead of deleteVehicles, and it uses the plain RxJava names. I still need to check that getCars and getExpenses in this class carry those exact names and the car and expense queries. Anything else that implemented or referenced RalnolorDao, and the database class that hands out the DAO, also needs a look so it returns LegacyDao.

On edge cases, deleteAllLegacyData clears the record tables first and cars last, and its comment relies on that order. With the old names, clearOilChanges emptied car before the refueling table was cleared. A failure between those calls could leave orphaned records. After the renames, the order in the use case is the real order. Each clear still asserts off-main-thread before acquiring anything, so a rejected call leaves no statement held and no open transaction. The reads still resolve only on subscription.

A test should seed each of the six tables with rows for a known car id. It should check that each getter returns only rows from its namesake table, with the right type and an empty list for an unknown car. It should then call each clear alone and check that only its table empties while the others keep their rows. That per-table isolation is exactly what the scrambled names broke. A test of the import end to end should confirm that insurances land in the insurance repository and refuelings in the refueling one.